The memory image cache's support-library path is written against types and methods with unclear single-letter names (`i`, `o`, `b.a.e_2`, `a()`, `b()`) that don't match the public AndroidX API. That leaves the class hard to build and hard to call from normal AndroidX code. `getWithSupport` should accept an ordinary AndroidX `FragmentManager`. The retained cache fragment and the LRU memory cache should use the standard AndroidX classes. The behaviour should stay the same: one cache per page, tied to the page's lifecycle, with failed fragment commits after state save quietly ignored.

Right now `getSupportCacheFragment` and `getWithSupport` take a parameter of type `i`. They look up the fragment with `manager.a(TAG)`, open a transaction of type `o` with `manager.a()`, and then call `transaction.a(fragment, TAG)` and `transaction.b()`. The `memoryCache` field is a `b.a.e_2<String, Bitmap>` whose anonymous subclass overrides `sizeOf`. From usage, these names stand for the AndroidX fragment manager, fragment transaction and LRU cache. Under these names, though, callers can't pass a real `androidx.fragment.app.FragmentManager`, and the Javadoc link to `getWithSupport(i, CacheConfig)` points at nothing meaningful.

I'm mapping each one onto the real API. The manager becomes `androidx.fragment.app.FragmentManager`, with `findFragmentByTag(TAG)` for the lookup. The transaction becomes `FragmentTransaction` via `beginTransaction()`, `add(fragment, TAG)` and a commit. The cache becomes `androidx.collection.LruCache`, keeping the `sizeOf` override and `config.maxSize`. It is unclear whether `b()` was a plain commit or the state-loss variant. The existing comment says a commit after the Activity has saved its state throws, and the catch swallows it. So I'll use `commitAllowingStateLoss()`, which fits that intent and avoids the exception in the first place. The catch block stays as a fallback.

I'll write these types fully qualified instead of importing them. The file also has `get2(FragmentManager, CacheConfig)`, which probably uses the framework `FragmentManager`. Importing the AndroidX one would clash with that simple name. I'll remove the two now-meaningless imports and fix the class Javadoc link so it names the AndroidX manager.

Other code probably needs changes too. `SupportCacheFragment` has to extend `androidx.fragment.app.Fragment` for the cast and `add` to type-check. The build needs the AndroidX fragment and collection dependencies, and any callers passing the old `i` type need a look.

A test should check four things. Two calls to `getWithSupport` with the same manager return the same cache instance. The retained fragment is registered under `TAG`. Calling it after state is saved does not crash. Eviction follows `getBitmapSize` against `maxSize`.